The server-settings dialog calls the blankj utilcode helpers through one-letter names (`x.e`, `x.b`, `x.a`, `h.b`), so nobody can tell what the domain and IP checks do. The same calls appear across other screens of the app. We want the dialog to use the library's named utility classes, so the URL check, the `systemId` check and the number extraction are readable. Saving a server address and parsing the second domain must work exactly as they do now.

`parseSecondDomain` rejects a domain and clears the second-domain id and address in `LocalData` when any of three things holds: the domain is empty, `x.e("https://" + domain)` fails, or `x.b(".+systemId=[0-9]+.*", domain)` fails. Otherwise it takes the id part and runs `x.a("[0-9]+", id)` to pull out the digit runs. If `h.b` of that list is false, or the list size is not 1, it shows the `ip_error_` toast. Later, the save path calls `x.e("https://" + ipNew)` to decide whether the address goes into the HTTPS history. From the arguments, these calls are a URL check, a regex match with the pattern first, a regex "get all matches", and a collection non-empty test.

Other screens are being moved to the same library: `h.b` becomes `CollectionUtils.isNotEmpty`, `h.a` becomes `CollectionUtils.isEmpty`, and `ToastUtils.A` becomes `showShort`. I'll follow that mapping here. `x` goes to `RegexUtils` (`isURL`, `isMatch`, `getMatches`), and `h.b` goes to `CollectionUtils.isNotEmpty`. I'll keep the fully qualified form at that call, as it is written now. I won't swap these for hand-written `java.util.regex` code. That would change behaviour in small ways and break the consistency with the other files.

The argument order matters: `isMatch` and `getMatches` take the pattern first, so the order stays unchanged. The negation `!isNotEmpty(strList) || strList.size() != 1` must keep its meaning. A null or empty list still gives the toast, assuming `isNotEmpty` is null-safe, which probably holds but still needs a look. Tests should cover these cases:
- a valid `host?systemId=123` is parsed;
- a domain without `systemId` comes back unchanged and clears `LocalData`;
- an id with two digit groups shows the error;
- a URL-valid `ipNew` is stored in the HTTPS history.